Several custom views, including the visit detail button, its item rows, the select button and the multi-type list holder, look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. This nonstandard lookup keeps these screens out of step with the app's resources and likely keeps them from building cleanly. Every view lookup should resolve through the normal resource ids. The screens should behave exactly as they do now: same titles, badges, item rows, visibility and click handling.

In this class every child lookup goes through `getCachedView(R.ViewIds.…)`. The visibility toggle fades `visit_detail_items_container` in or sets it to GONE. Each of `showAnalyzes`, `showPrescriptions`, `showProtocols`, `showReferrals` and `showServices` writes the title and count into `visit_detail_title` and `visit_detail_badge`, and appends newly created rows to the container. `getOrCreateItemView` and `hideExtraItems` read the container's children by index. `setOnClickCallback` attaches the listener to `view_visit_detail_button_header`. The logic is fine. The problem is only where the ids are taken from.

`R.ViewIds` is an unclear name. The ids in a layout are published as `R.id`, and that is what the inflated XML actually carries. These lookups should resolve against that class. As things stand, they probably fail to compile, or at best depend on a parallel set of constants that has to be kept in sync with the layouts by hand. Pointing straight at `R.id` removes that dependency.

I could keep a `ViewIds` holder and fill it with aliases to `R.id`, or add some indirection in `getCachedView`. Both would keep a second naming layer that nothing needs, and every new id would have to be added twice. A plain rename at each call site is mechanical and keeps the member names identical: `visit_detail_items_container`, `visit_detail_title`, `visit_detail_badge`, `view_visit_detail_button_header`. It also leaves the casts, the 300 ms fade, the GONE handling and the click listener untouched. The string literals passed to `Intrinsics.checkNotNullExpressionValue` already carry the plain id names, so they stay as they are.

The same pattern shows up elsewhere, so the change cannot stop at this file. `VisitDetailItemView` binds its title, subtitle, price, action button and status badge through `R.ViewIds`. `SelectButton` does the same for its label, required marker, value, description, spacer, check icon, end icon and icons layout. `MultiTypeViewHolder` does it for list and prescription titles and for service categories. Other files probably follow the same pattern too. I want a project-wide search that ends with no remaining `R.ViewIds` references. After that, whether the `ViewIds` holder itself can go still needs a look. For each renamed id I also need to check that the matching layout really declares it under that name. If one doesn't, the reference will now fail at compile time and not somewhere less obvious.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. `getOrCreateItemView` casts `getChildAt(index)` to `VisitDetailItemView`, so the container must keep holding only item rows. `hideExtraItems` relies on the child count matching how many rows were added. Both still hold, because the container id is the same one in every method. Consistency matters most here: if one method used a different id source than the others, rows would be created in one container and reused from another.

For tests, building the project is the first check. Beyond that, I'd inflate `VisitDetailButtonView` and call `showAnalyzes` with a small list. The test should check that the title shows the analyzes string, that the badge shows the list size, and that the container holds that many visible rows. Calling it again with a shorter list should reuse rows and leave the extras hidden. A click on the header card should fire the callback. A similar binding check on `SelectButton`, covering label, value or placeholder, and description visibility, would confirm that the other renamed lookups resolve as well.